When a Retrofit call fails without an exception message, the app crashes: the error logging in onFailure throws instead of recording the failure. Network failures should always be logged and handled (progress dismissed, dialog shown) even when the throwable has no message.

In FDRenewalFragment's two onFailure callbacks, and in the same pattern across many other screens, the first thing done is Log.e("Failure", t.getMessage()). Throwable.getMessage() can return null. Android's Log.e with a null message throws a NullPointerException. So an otherwise handled transport failure becomes a crash, and the progressHud dismissal and the "Response Failed." dialog that follow never run. Wrapping the message in String.valueOf turns a null message into the text "null", so logging always succeeds.

I prefer this to guarding each call with an if-check or switching to the Log.e overload that takes the throwable. It is a one-token change per call site and keeps the log format identical when a message exists. The dialog text already concatenates t.getMessage(), which tolerates null, so it stays as is. Every onFailure that logs t.getMessage() directly needs the same fix, and a quick search for any remaining ones is worthwhile. A test should simulate a failure whose throwable has a null message and check that there is no crash and the hud is dismissed.